The supplier API uses confusing names. On ContextRequest, `fetch` looks up another category's result, while suppliers implement `execute` and report `getPolicy`. Callers that read a dependency should use `get`, suppliers should implement `fetch` and `getKey`, and every caller must keep compiling.

Right now RequestContextBuilder.build starts three dependency lookups by calling request.fetch with BASE_CONTEXT, USER_ID and CONTEXT_EXTENSION. It wraps each returned future in scope.async and attaches invokeOnCompletion, which cancels the future without interrupting once the deferred finishes or is cancelled. The trouble is that a supplier's own work method, currently execute, is what will be named fetch, and its key getter is being renamed from getPolicy to getKey. If the lookup on ContextRequest kept the name fetch, the two meanings would collide. So the lookup becomes get.

This is a pure rename. In this builder I only swap fetch for get on the three lookups. The ordering stays as it is, with all fetches started before any await, and the cancel(false) hooks stay unchanged. Every other call site of request.fetch has to move as well, including TaskDispatcher3 and the SwitchTask2 cases, and probably more elsewhere. The MediaSupplier interface and its implementations have to be renamed together. A test should confirm that build still resolves the three categories concurrently and that cancelling the deferred still cancels the underlying future.